Calling getOptionName with a locale changes the bean's stored optionName whenever a translated OPTION_NAME_<lang> value exists. After that, the default name is lost for every later caller, and a lookup for one language can leak into another. The getter should return the localized name without mutating the bean.

Right now getOptionName(Locale) resolves the language from the locale's country via SmartCRMAppContext. It reads OPTION_NAME_<lang> for the row matching both key parts, and when the value is non-blank it assigns it to this.optionName. Presumably the method then falls through to return optionName. So a getter has a side effect. Once any caller asks for a localized name, the bean permanently carries that translation. A later call for a locale with a blank translation, or with no lang at all, gets the previously written translation instead of the default.

The fix is to return strObjValue directly when it is non-blank. Every other path, including a blank lang, a missing or blank column value and a failed lookup that is only logged, then yields the untouched optionName. I'm not adding a separate cache field, because that would reintroduce shared state. The comment needs updating to match. A test should call the method with two locales in sequence and confirm the second result and the plain optionName are unaffected by the first.